When the address detail screen opens without a city, county or code extra, those fields end up holding the literal text "null". That text then goes into the search and the history request. A missing extra should be treated as an empty value, so no bogus "null" query is sent.

In `init()`, each of `city`, `county` and `code` is read with `getStringExtra`, cast to a nullable `String?`, and passed through `.toString()`. In Kotlin, calling `toString()` on a null reference returns the four-character string "null". So when a caller leaves out one of these extras, the field looks filled in but holds "null". The search and the history lookup then send that word as if it were a real city, county or code. The old comment already admits this.

The fix is the elvis operator with an empty-string fallback. This keeps the properties non-null, so the code that reads them later probably needs no change. I also rewrite the comment to describe the new behaviour.

Open question: does downstream code treat an empty string as "no filter", or does it need a separate check? That still needs a look. A test should launch the activity without these extras and assert each field is empty, not "null", while extras that are present still come through unchanged.